In a commercial agreement, the Dining Table figure in the utilities section always copies the Tables count. An office with one table is reported as also having one dining table, which is wrong on the generated document. Dining Table should be blank, like the other C2 items on this screen, while Tables keeps its own count. Also, after an agreement finishes, one tenant business-type value is never cleared on the commercial and edit utilities screens. It can carry over into the next agreement. Every tenant field should start empty.

When the commercial utilities screen builds page7, the C1, C3 and C4 entries read the counters this screen stored in NextClick. The C2 entries read keys that NextClick blanks, with one exception. C2DiningTable reads SP_LIST_UTILITIES_NUM_TABLES, the same counter that feeds the tables entry, so whatever the user sets for tables also shows up as dining tables. The existing comment even names this exception. I will point C2DiningTable at SP_LIST_UTILITIES_NUM_DINING instead. That brings it in line with its C2 neighbours and makes it send an empty value. I will also drop the exception from the comment. Removing the key from the payload is not the right fix, because whatever reads page7 probably expects every C2 field to be present. Reading the dining key keeps the field and its empty value.

The reset routine that runs after an agreement clears SP_TENANT_TYPE_OF_BUSINESS twice and never clears SP_TENANT_TYPE_OF_BUSINESS1. The second call was clearly meant for the "1" key, which is probably the second tenant or representative's business type. I still need to check where that key is written. The same duplicate appears in EditListOfUtilitiesCommercial, and EditListofUtilitiesResidential also clears SP_TENANT_TYPE_OF_BUSINESS instead of the "1" key at that spot. All three reset paths need the same correction, or the stale value survives on whichever screen ends the flow. Clearing the "1" key is harmless if it was never set, so no guard is needed.

The commercial wizard test should tap plus_tables along with the workstation and AC counters, then check the submitted document. C1Tables should be "1" and C2DiningTable should be "". That pins down that the two fields are now independent and that dining stays blank. Leaving tables at zero would not show the bug, because both keys could then come out blank by accident. Checking that the business-type key is empty after a reset would also be worthwhile if the test helpers allow it.